In the TouTiao news list adapter, the catch block for time parsing sets the time text to empty again, though it was already cleared just before. Remove that duplicate reset and make the comment say the time stays cleared when parsing fails. Display behaviour must not change.

In onBindViewHolder, the adapter sets holder.mTvTime to the empty string before it checks getNewstime(). If the value is non-null, it parses it with a SimpleDateFormat for "yyyy-MM-dd HH:mm", formats the result through DateUtil.getTimeFormatText, and sets the text only on success. The catch block clears mTvTime a second time and prints the stack trace. The second clear does nothing: if parsing or formatting throws, the setText(time) call inside the try never runs, so the view still holds the empty string from before. A null newstime skips the whole block and also leaves the field empty.

I am removing the redundant setText in the catch and keeping e.printStackTrace(). I am rewording the comment to "stays cleared", which matches how the code actually works. Keeping the early clear matters because recycled holders must not show a stale time from another item. A test should check that malformed, null and valid time strings still give an empty, empty and formatted label.